The list screen that shows items from the "tr" database node has several rough edges. When an item is deleted on the server it stays in the list. When the listener is cancelled, the user gets no message. The listener and the screen's timer keep running after the screen closes. A recycled row with no title or image still shows the previous item's. An item without an image URL crashes the favourite star. Deletions should show up, errors should be visible, nothing should outlive the screen, rows should never show stale content, and a missing image must not crash. The sibling channel screens need the same fixes.

Right now the child listener on `tr` does real work only for additions and changes. `onChildRemoved` reads the key and value into locals and then does nothing with them, so a deleted entry stays in `_data` and on screen until some other event causes a refresh. `onCancelled` also just reads the error code and message into locals, so a permission or network cancellation leaves the list silently stale. Nothing in the activity detaches `_tr_child_listener` or stops `_timer`. Both survive the activity, and the listener can keep calling back into a screen that no longer exists.

For removals, the simplest consistent fix is to have `onChildRemoved` call `onChildChanged(_param1, null)`. The change handler probably already re-reads the node and rebuilds the adapter, so routing removals through it means the list is rebuilt from the server's current state and the removed entry drops out. I could remove the matching map from `_data` by key instead, but that would be a second code path for keeping the list in sync. A full re-read is what the sibling screens already do on changes, and it cannot drift. For `onCancelled`, showing `_errorMessage` through `SketchwareUtil.showMessage` is enough to make the failure visible. I'll add an `onDestroy` override that calls `super.onDestroy()`, removes the child listener from `tr`, and cancels `_timer`.

The adapter's `getView` reuses `_view` when it isn't null. It sets the Glide image into `imageview21` only when "hOp4" exists, and `textview1` only when "lksd1" exists. A recycled row for an item missing either key therefore keeps the old picture or title. Each check needs an else branch: one sets the image drawable to null, the other sets the text to empty. The comment above that block currently describes the stale behaviour, so it has to say the opposite.

The favourite star compares `favorite.getString(key, "")` with `get("hOp4").toString()`, both when binding and inside the click listener. It also stores that same `toString()` when marking an item. If "hOp4" is absent that call throws a NullPointerException. I'll switch all three places to `String.valueOf(...)`. A missing image then becomes the string "null", which is stored and compared the same way every time, so the toggle stays self-consistent. The "key" lookup still calls `toString()` directly, and the comment above the check should be updated to say exactly which field still throws and how a missing "hOp4" is handled.

The same pattern exists in the other channel screens: the Sss and Orba activities, and the favourites screen that attaches listeners to every node. They get matching removal handling, error messages, teardown in `onDestroy`, row clearing and `String.valueOf` comparisons. The favourites screen's loop also checks the saved value against "hOp4", so its comparison has to change in step. Otherwise an item favourited here without an image would be saved as "null" and then throw a NullPointerException over there.

A test should pin down a few things. Removing a child from `tr` must make it disappear from the list. A cancelled listener must show a message. After the activity is destroyed, no listener callback or timer task should run. Scrolling a mix of items with and without "lksd1" and "hOp4" should never show a previous row's title or image. Tapping the star on an item without "hOp4" should toggle it on and off without crashing, and that item should still count as favourited on the favourites screen.